The event listener registrations in the language pack source carry explicit functional-interface casts on their lambdas, which makes the code noisy and drags in a client class import only for the cast. The same style appears in server networking. The listeners should read as plain lambdas, with registration order and behaviour left exactly as they are.

In init, the lambda passed to ClientResourceLoaderEvents.INIT_RESOURCE_PACK_REPOSITORY is cast to Consumer<ResourcePackRepository>. The one passed to MinecraftClientEvents.START is cast to Consumer<Minecraft>, and that cast is probably the only reason net.minecraft.client.Minecraft is imported. These casts are probably left over from a point where the lambda's target type was not inferred. If register takes a single consumer-typed parameter, the compiler infers the parameter types from the event's declared type, so the casts add nothing. Before I rely on that, I need to check that register is not overloaded in a way that would make a bare lambda ambiguous.

I will drop both casts and the Minecraft import. I keep the Consumer import, because I have not confirmed it is unused elsewhere in this file. ServerConnectionEvents.PLAY_READY in the server networking class gets the same treatment, and its Consumer import goes. While I am at it, I am giving the disconnect and chat mixin handlers names that match what they translate. Nothing should change at runtime. The check that matters is a build across every supported version range, and then confirming two things: the language source is still added at PackSourcePosition.FIRST, and the "Current Language" crash detail is still registered only when LANG_IN_REPORT is false.